In the customer-picker dialog of VendaAntecipadaActivity, the variables holding customers carry misleading names about "seções" and "linhas", left over from another list. Readers may assume the dialog lists sections or product lines. The names should say they hold clients, with no change in behaviour.

The dialog code loads every client through db.getAllClientesByNome(""), passing an empty filter. It copies each one into an ArrayList<Cliente> and hands that list to a ClienteAdapter on the ListView. The local names are wrong for this. The list is called arrSecao, the result is called linhas, and the loop variable is l. They were probably copied from a section or line picker. Nothing is broken, but a reader scanning the method would think it deals with seções.

I'm renaming only the locals. arrSecao becomes arrClientes, linhas becomes clientes, and l becomes c. I'm leaving lvLinhas and the R.id.listLinhaSecao view id as they are. Renaming the id means touching the layout, and that is a wider change than this cleanup needs. All of these names are local, so nothing outside the method has to change. I still need to check that no later part of the method, such as the click listener, refers to arrSecao or linhas. No new test is needed, because the behaviour stays the same and a clean compile shows the rename is complete.